The location-pass verification test is flaky. It waits until the range distances appear in the database, but the pass reads them from the cached sequence, which may not have reloaded yet. The test should wait for the state the pass actually sees, so it passes reliably.

Today the test moves the recording's gpslocation, posts a StatisticsDirtyEvent, and polls the database with a bool_and over poly_distance > 0 in sequences_auto_classifications. Then it runs "Verify First, Location Pass" and expects no verifications. The verification pass does not read those rows directly. It reads the auto classifications from the cached sequence held by SequenceDao, and the recalculation task's view refresh probably reloads that cache only after the database write. So the database condition can already be true while the cached sequence still has the old or null distances, and the pass then verifies species it should skip. The Uploader tests had the same kind of race, where they waited on an earlier state change instead of the later event.

I will poll SequenceDao.getSequence(m).autoClassifications() instead and require a non-empty list in which every getPolyDistance() is non-null and greater than zero. The non-empty check matters because allMatch on an empty stream is true. The null check matters because distances may not be set yet. I'll add a comment explaining why the wait targets the cache. The assertion afterwards stays the same.